The RxHttp setup has leftover clutter. A static block builds an OkHttpClient that is never used. Two single-use boolean locals exist only to feed one call. Across the codebase, request parameters are set through needless casts and aliased variables. I want this cleaned up so the setup and request code read plainly, with the same behaviour.

Today RxHttpInitializer has a static initializer that calls new OkHttpClient.Builder().build() and throws the result away. Every useful client is built inside init, so the static block only adds work when the class loads. Further down, init declares still_use and readCacheOnNoNetwork, both true, just to pass them to p.r. I will drop the static block and call p.r(true, true) directly. Argument order and values stay the same. The cache file, the e_2.h call with b.REQUEST_NETWORK_FAILED_READ_CACHE, and e_2.j("time") are untouched.

The same cleanup goes into the callers. PrivacyActivity, AccurateOcr and ImageClassifier cast the request to r or s, or alias it, before calling f, b or e. Those calls can go straight on request, and the r and s imports then go away. I still need to confirm that p exposes f, b and e with matching signatures, so these calls resolve without the casts. A test should check that init still configures the client and the cache, and that requests still send every form field.